In the home screen's tutorial click handlers, the anonymous listeners call startActivity and reach cardViewTutorial through an explicit HomeActivity.this qualifier. Nothing needs it, and it stands out from the other listeners, which use plain calls. The qualifier should go so the code reads consistently, with no change to what happens on click.

Three anonymous View.OnClickListener bodies in HomeActivity use the HomeActivity.this prefix. Two are the tutorial click handlers, on cardViewTutorial and on rlTutorial, which start an ACTION_VIEW intent for URL_YOUTUBE_TUTORIAL. The third is the close handler on ivTutorialClose, which hides cardViewTutorial. Inside an anonymous inner class, an unqualified startActivity or cardViewTutorial already resolves to the enclosing activity, as long as the listener interface declares no member with that name. View.OnClickListener declares only onClick, so there is no shadowing and the prefix is just noise. The nearby Settings.setCloseTutorial(true) call and the other listeners already use plain references.

I will drop the qualifier in all three places rather than turn the listeners into lambdas or shared methods. That keeps the edit purely cosmetic and the compiled behaviour identical. No other file needs to change. A test only needs to confirm that tapping the tutorial card or row still opens the tutorial URL, and that tapping close still hides the card and sets the close-tutorial flag.